In the reader tests, the two find-bar tests (one for a word that is found, one for a word that is not) each repeat the same setup: open story.txt from the main screen, tap the find button, type a word, and tap "Next". The copies make the tests longer than they need to be and will drift apart if the find flow changes. I want that setup written once and shared, so each test states only the word it searches for and what it checks. Test behaviour should not change.

Today `aWordFoundShowsItsPage` and `aWordNotFoundSaysSo` each run the same four steps. They call `open(start())`, tap `R.id.btnFind_Text`, set the text of the `R.id.edFindText` EditText to a word, and call `StartSupport.tapText(reader.get(), "Next")`. Only the word differs, "needle" in one and "zeppelin" in the other. What each test checks afterwards is different. The first polls `lvFindList` until its adapter has items. The second compares the latest toast with `msg_find_result_no`.

I'll pull those four steps into a private helper that takes the word and returns the `ActivityController<ReaderActivity>`. Both tests still need the controller afterwards, to reach the list or the strings, so the helper hands it back rather than the activity. I'm keeping the helper narrow. It does not wait for results, because the not-found test reads the toast straight after the tap and the found test does its own polling. Folding the wait in would change when the toast is read. It `throws Exception` like the other helpers, since `open` and `tap` are used the same way elsewhere in the class. I'll put it next to `goToPage`, the other reader-driving helper, and give it a short doc comment saying it opens story.txt and searches forward from the find bar.

No production code changes, and no new test is needed. What matters is that both existing tests keep their assertions exactly as they are and still pass. That would show the helper runs the same steps in the same order as the inline code it replaces.